Two target-handling paths crash on input they should accept. Refreshing a simulator whose device info reports no OS version throws. That device should simply end up with no OS version and a null description. Asking which targets can run a BAR that lives outside every workspace project also throws. It should instead read the BAR's manifest and offer the matching targets as usual, because users do deploy BARs from arbitrary folders.

Today BBTTargetDevice.setOSVersion calls osVersion.toString() unconditionally, and refreshDevice hands it whatever version the device info carries. A simulator that reports no version therefore fails with a null dereference. Passing null through to setProperty looks like the natural fix, even though the comment says the method throws when given null. The description should then read back as null, with no stale value left over. In BBTTargetTargetProvider, getProject(bar) is null for a BAR outside every container, and getProject(bar).getLocation() is dereferenced for parseBarManifest's working folder. The SDK lookup already takes a null project, so only the folder needs a fallback. I use the BAR's own parent folder, bar.removeLastSegments(1). Skipping the BAR or inventing a project would hide otherwise valid targets.

The tests should pin both paths down. In DeviceInfoTest, I clear device.osVersion after a simulator refresh that showed "10.3.1", refresh again, and assert that the description is null. For the BAR case, I copy the arm BAR into a file under TestHost.AREA outside any project. I then assert that targetsFor returns just the device, matching what the arm BAR yields inside a project. The existing disconnect loop still runs afterward.